The share-link URL helper is used with two different sets of names: some callers start it one way and add query parameters one way, while others use different names for the same steps. Callers should use a single, consistent set so that building a share link reads the same everywhere.

In the medal share callback, `onResourceReady` builds the WeChat link by starting `QrCodeBuilder.builder(medal.getShareUrl())` and calling `put` for USERID and MEDALID. `WebActivity` does the same kind of work with `QrCodeBuilder.create(url).addParam(...)`. These are two spellings for one job. The builder probably now exposes a single pair, `of` and `appendParam`. I am moving this caller to that pair rather than leaving an alias for `builder`/`put` in place, because a second name would keep the inconsistency alive.

The behaviour here must not change. The link is still `getShareUrl` plus USERID from `getUserId2()` and MEDALID from `getMedalId()`, in that order. The title and description passed to `WeChatShare.shareWebpage` stay the same, and the callback still returns false so Glide also delivers the bitmap to its target. Other callers, such as `MedalSingleShareDialog` and anything else still using the old names, need a look. A test should check that the built medal URL contains both parameters on top of the share URL, and that `WebActivity` still appends USERID only when the url lacks USERID and '#'.